The profile picker's click handler reads the tapped row's position through `holder.layoutPosition()`. Sibling listeners and the grid decoration use other position-reading calls. The handler should read the position through the view holder's standard RecyclerView accessor, so every click path uses one consistent, supported call. It should still return "name:summary" for the tapped row.

Today `ProfileItemClickListener` reads the row position with `holder.layoutPosition()`. It does this twice: once to build `adapter.selectedCity` as name plus ":" plus summary, and once for the debug log. Sibling code reads the same value under different names. `ItemClickListener` and `GridSpacingDecoration` use `c()`, and `MenuClickListener` also uses `layoutPosition()`. None of these reads as RecyclerView's `getLayoutPosition()`, so the codebase has no single, recognizable call for what is probably one value.

My plan is to switch both calls here to `getLayoutPosition()` and do the same in `ItemClickListener`, `MenuClickListener` and `GridSpacingDecoration`. In the decoration I also move `a` and `H` to `getItemOffsets` and `getChildViewHolderInt`. I'm not switching to the adapter position: the comment says the position is read at click time and follows rebinding, and layout position keeps that behaviour.

Whether `layoutPosition()` or `c()` still has callers elsewhere needs a look. A test should tap a row after rebinding and check that the result and the "city" extra are "X:d:t:p" for a row named "X" with summary "d:t:p".